The Robolectric tests each wait for the app's background work in their own way. DownloadsTest has a private polling helper. MainScreenTest has its own loop with a smaller cap. FirstScreen simply idles the main looper a hundred times and hopes the first page has loaded before it captures the screenshot. Tests that wait too briefly are flaky, and the limits drift apart from one test to the next. There should be one shared way to wait until a condition holds, bounded at about ten seconds, that every test relies on.

DownloadsTest defines a private await that takes its own Condition interface. It sleeps 10 ms and idles the main looper, up to 1000 tries, then asserts the condition. MainScreenTest copies the same loop but stops after 500 tries and asserts afterwards. FirstScreen is worse: it idles a fixed 100 times without checking anything, so the screenshot depends on timing. All three want the same thing, which is to pump the main looper until background work produces a visible result.

I'll move the helper into Launcher, because every test already starts the app through Launcher.start(). Waiting for the work that start kicks off belongs there too. I'll use java.util.function.BooleanSupplier rather than carry the custom Condition interface along. The lambdas at the call sites don't change shape. I'll keep the 1000-try cap, which is the longer of the two existing limits, and document it as 10 s at most. The final assertTrue stays, so a timeout fails loudly rather than silently.

DownloadsTest then drops its helper and interface and calls Launcher.await at all four sites. MainScreenTest's loop becomes Launcher.await with equality, countShown(activity) == colors.length, and its existing assertEquals stays as a clearer message. FirstScreen now waits until the first viewPager child's ImageView has a drawable. That needs the ImageView import, and the Looper and shadowOf imports can go. Launcher gains Looper, assertTrue and shadowOf imports, which is acceptable for a test-only class. The tests themselves pin the behaviour down. They should pass unchanged, and FirstScreen should no longer capture an empty first page.